BitmapUtils.save reports success even when the bitmap could not be encoded as PNG. Callers then treat a missing or broken file as saved. The method should return false whenever compression fails, as well as when writing or closing fails.

Right now save opens a FileOutputStream on the path, calls data.compress with PNG at quality 100, and leaves b at true unless an exception is thrown. It also sets b to false if closing fails, according to its own doc comment. Bitmap.compress signals failure through its boolean return value, not by throwing. That return value is discarded, so a failed encode still produces true. The fix is to assign the result of compress to b. I prefer this to wrapping the call in a check that throws, because the method already reports failure through b. I'll update the doc comment to list compressing among the failure cases.

The ordering needs care. The compress result is assigned inside the try, so an exception still lands in the catch and sets b to false. A later close failure must still be able to turn b false. It must never turn it back to true, and the close handling probably still needs a look to confirm that. Callers that ignored the result may need review. A test should pin down that a compress returning false makes save return false, and that a successful compress plus close returns true.